Some map preferences can't be changed by the user: the navigation mode, the night map style, scale controls, and whether the controls sit on the right. They only ever take their defaults. Users need a settings screen that changes them, keeps the choice, and has the maps use it.

MapSettings already reads each of these values from SpUtils with a default. getNavigationMode returns 0 unless stored, where 0 picks by distance and 1 to 4 are walk, bus, bike and drive. isScaleControlsEnabled and isControlsOnRight default to true, and there is a getMapStyle. Only a few values, like the search-nearby flag, have a setter, so nothing can write these. I am adding a plain setter for each one. Each setter writes to the same key its getter reads, through SpUtils.put, as setSearchNearby does. That keeps the key names private to MapSettings, so a screen never has to touch SpUtils directly.

The new settings activity saves each change at once. The maps probably read the values on resume or load, and that still needs a look. The radio buttons map to mode numbers by child index, so the layout order must match 0 to 4. A test should check that each setter round-trips through its getter.